Each store integration (ONE store, Amazon, Google Play) builds its own getProducts price entries, the JSON object with productId and price, with its own JSON code and error handling. The entry format should be defined in one shared place, so that all stores produce identical results and a format change is made only once.

Right now OneStoreProductQuery's details callback loops over the ProductDetail list. For each item it builds a JSONObject with "productId" and "price", then puts its string into the prices map under the product id. The loop sits inside a try that turns JSONException into IllegalStateException. AmazonApi and GoogleApi repeat the same block almost word for word, differing only in where the sku and price come from. That is three copies of one format that getProducts callers rely on, and it is easy for one of them to drift.

I'll move the entry construction into RechargeControl as a static helper that takes the map, the sku id and the price string. The try/catch moves with it, so the same IllegalStateException behaviour is kept. Each store then calls it in a plain loop and drops its org.json imports. RechargeControl fits better than a per-store base class because it already lives in the core control package that all three can import. The early return before the map is built and the final callback.onSuccess stay as they are. A test should check that the helper writes the key as the product id and the value as JSON with exactly productId and price. It should also check that a repeated product id overwrites the earlier entry, as before.